The intent-extra code in BookViewModel, and the same copied helper in several activities, is cluttered with needless casts and throwaway local variables. It should be tidied so it reads plainly and matches the other copies. What each screen receives in its extras must not change.

In BookViewModel the select handler copies selectData into a local called model only to pass it to putExtra. The extras loop casts ArrayList values to Serializable and Intent values to Parcelable before calling putExtra. Neither cast does anything. After the is-check, Kotlin already knows an ArrayList is Serializable and an Intent is Parcelable, so the compiler picks the same putExtra overload without the cast. Both branches also come after the Serializable and Parcelable branches, so they probably never match at all. I am leaving the branch order alone, though, because reordering could change which overload runs for other types.

So I pass selectData straight in and drop the two casts. I make the same edit in every copy of the loop, so the copies stay identical. The change is purely cosmetic. A test should only confirm that the returned "data" extra and any list or Intent extras come back with the same value and type as before.